The sink and source classes in app.net are meant to build against the okio library, but the cipher sink still relies on a bare Util.checkOffsetAndCount helper and has no okio imports. It should compile against okio's own Buffer, Sink, Segment, SegmentPool and Timeout types, with argument checking that behaves the same as before.

Today CipherSink imports only IOException and Cipher. It uses Buffer, BufferedSink, Segment, SegmentPool, Sink and Timeout without importing them, and its write validates the range with Util.checkOffsetAndCount(source.size, 0, byteCount). The wider move is to use okio's types directly. The sibling classes are getting the same treatment: explicit okio imports, the size property in place of size(), and RedPacketSource becoming an okio.Source. Once that move is done, the Util helper should no longer be used here, so the file will not compile as it stands.

I'll add the okio imports and call okio's top-level checkOffsetAndCount with the same arguments, so bounds checking keeps its meaning. I won't write a private copy of the check. OutputStreamSink, DeflaterSink and HashingSink import the same function, and one shared source of truth is better. The closed check stays right after the bounds check, so their order is unchanged. Further files are also changing, and they probably still need a look for leftover Util references. A test should check that a byteCount larger than source.size still throws before anything is enciphered, and that writing after close still raises IllegalStateException("closed").